Looking up a trajet by its key currently returns whichever row happens to come first in the table, not the one asked for, so callers can get the wrong booking's trajet. Also, updating a trajet that cannot be converted to stored values should fail cleanly and not go ahead with the write.

In TrajetDAO.get(clef), the query on TABLE_NAME passes null for the selection and its arguments. So it reads every row and cursorToObject builds the first one, and clef is never used. The fix is to filter on COLUMN_ID_BOOKING with a bound parameter built from String.valueOf(clef). A placeholder with an argument array is better than concatenating the key into the selection string. The rest of the method can stay as it is: it moves to the first row and returns null when the cursor is empty. The key is probably a booking id, but a booking may have trajets in both directions, and that still needs a check; if so, this lookup still returns only the first match.

In update, objectToContentValues may return null, and that null would flow into the rest of the method. Returning false right away matches the boolean contract. A test should insert two trajets and check that get returns the one for the given booking, that get returns null for an unknown key, and that update returns false when the values cannot be built.